Several Robolectric test classes each keep their own copy of the same small helpers. One makes an activity that was started for a result answer the activity that started it. Another finds the first shown TextView with a given text. These copies are identical or nearly so. When one needs a fix, every copy has to be found and changed by hand, and new tests just copy them again. I want one shared version of each helper that every test can call. The tests' behaviour should stay exactly as it is.

Right now FamilyTest and SingleChatMoreTest each carry a private static answer(caller, request, started). It uses ReflectionHelpers to call the caller's onActivityResult with three things: the request's requestCode, the started activity's result code from its shadow, and that activity's result intent. SingleLiveListsTest and LiveListsTest each carry a private withText(View, String). It walks the view tree depth-first and returns the first TextView that is shown and whose text matches exactly. The bodies are the same, and only the doc comments differ. All of these tests already use AppDriver as their common driver, so that is the natural home for these helpers.

I could make a shared base test class instead. But these tests don't share a superclass today, and static helpers on AppDriver fit how the tests already call d.run, d.top and friends. So I'll add public static answer and withText to AppDriver. They need the ShadowActivity and ReflectionHelpers imports there, plus Intent, TextView and ViewGroup if AppDriver doesn't already import them; that still needs a look. answer calls shadowOf, so AppDriver also needs access to that static import. The bodies move over unchanged, which keeps the behaviour the same.

At the call sites, every answer(...) becomes AppDriver.answer(...). That covers the TakePhotoActivity, CaptureActivity and CropActivity round trips in FamilyTest, and the camera and ChooseZhaiYouActivity flows in SingleChatMoreTest. Likewise withText(...) becomes AppDriver.withText(...) in openList, in openPage, and in the no-more-footer waits. Once the local copies are gone, their now-unused imports go too: Intent and ReflectionHelpers in the two answer users, and ViewGroup in both withText users. TextView also goes in SingleLiveListsTest. LiveListsTest probably still uses TextView elsewhere, so I'll check before dropping it there. The local request(...) helpers are not part of this and stay put.

No new test is needed. The existing flows are the check: the 100 result code on takePhoto, the img_face tag becoming "hasSelectedPhoto", the IMAGE message reaching bob, and the no-more footer text appearing should all still pass, with every file compiling cleanly with no unused imports.